The activity helpers called when track info is shown have names that don't match what they do. Readers of the playlist-result listeners and track-info fallbacks misread the sequence. They should be renamed to describe their real effect, with behaviour unchanged.

Every playlist-info result listener and every track-info fallback runs the same steps on the activity. It closes dialog 3, calls `clearTrackInfo`, fills the `trackInfo*` (or `info*`) fields, calls `enableTrackInfoMenu`, sets `showingTrackInfo`, and opens dialog 2, calling `endMetadataProgressDialog` just before dialog 2 in the listeners and right after `clearTrackInfo` in the fallbacks. The comments beside `endMetadataProgressDialog` already say it removes the pending fallback so the fallback cannot run later, blank the fields, or show the dialog twice. Going by what the helpers touch, `clearTrackInfo` probably drops the current fetch task, and `enableTrackInfoMenu` probably resets the info view's scroll position. I still need to confirm both in the activity before renaming. The new names are `removeThisTrackInfoFetchTask`, `removeTrackInfoFallback` and `resetTrackInfoScroll`.

This is a pure rename. I keep each call site's order exactly as it is, including the listeners that remove the fallback after setting `showingTrackInfo` while the fallbacks do it earlier. Changing that order would be a behaviour change, not clarification. The definitions in each activity variant and every caller, including ones elsewhere in the project, must move together or the build breaks. A test should check two things. A result arriving before the fallback shows dialog 2 once with the fetched fields. When the fallback fires first, the dialog shows the title and description and nothing appears a second time.